The settings tests' document-picker helper is clumsy. It registers both an output stream and an input stream supplier for every picked file, each wrapped in a try/catch that turns IOExceptions into AssertionErrors. That adds noise and hides the real failure. The helper should register only the stream the requested action needs, and let file errors propagate normally. The long lists of single JUnit assert imports should also be trimmed.

Right now answerPicker takes the next started-for-result intent, checks its action, and then registers two lazy suppliers on the shadow ContentResolver for the file's Uri. One supplier opens a FileOutputStream and the other a FileInputStream. Each catches IOException and rethrows it as an AssertionError, because the supplier lambda can't throw checked exceptions. Registering both is wasteful. An export (ACTION_CREATE_DOCUMENT) only writes, and any other picker action here only reads. I'll branch on the action instead. For create, I register an eagerly opened FileOutputStream with registerOutputStream. Otherwise I register a FileInputStream with registerInputStream, and answerPicker declares throws IOException so failures surface directly.

There is an edge case with opening eagerly. A FileOutputStream truncates the file right away, which is fine for an export target. A FileInputStream needs the file to already exist, which it should for an import. Each registered stream is probably single-use, which matches one picker answer per call, but callers that answer twice need a look. Any callers whose methods don't already declare a checked exception will need throws added. I'm also collapsing the separate static Assert imports into org.junit.Assert.*, as the sibling test files are doing. The existing export and import tests should still pass, with the written file read back and the imported settings applied.